The episode screen's activity is full of explicit casts on view lookups: every findViewById result is cast to ImageButton, TextView, SeekBar, ProgressBar, LinearLayout or ViewStub, and the parcelable extra read in the state-change receiver is cast to AudioItem. These casts are redundant, so lint and the IDE flag them, and they clutter a long, already hard-to-read class. I want them gone so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly as it is: the same views are looked up, and the same null checks and visibility logic apply.

This activity looks up its views lazily all over the place. onCreate, onToolbarSwatchReady, showStatus, updatePlayPauseButtons, the header-filling code, the time and status setters, hideDownloadProgress, resetProgress and updateSeekBarState all assign the result of findViewById to a typed field or local, then null-check it. Each lookup carries an explicit cast such as (TextView) or (SeekBar). The broadcast receiver does the same with intent.getParcelableExtra for the current AudioItem, and the download-progress callback in the inner class does it through the qualified Podcast_1606851027_c95a451148_Episode.this.findViewById.

The casts exist because findViewById used to return plain View. Now it is generic, so the return type is inferred from the assignment target, and getParcelableExtra is generic in the same way. That makes every one of these casts redundant. They produce warnings and add noise, and nothing is checked at compile time that inference would not also check. I'm assuming the project's compile SDK already provides the generic signatures. I should confirm that in the build config before relying on it. If it didn't, dropping the casts would fail to compile rather than fail quietly, so the build itself will tell me.

The approach is purely mechanical: delete the cast and keep the target type. I will not switch to view binding or a base-class helper, even though the repeated "if field is null, look it up" pattern invites one. That would touch MivorioActivity and change structure, and the goal here is noise removal with zero behaviour change. Each assignment still names its concrete type, through the field's declared type or the local's declaration (TextView titleView, LinearLayout layout, ViewStub controlsStub), so inference picks exactly the type the cast named before. updateSeekBarState keeps assigning this.seekBar unconditionally. Only the cast goes.

Behaviour is where I need care. An explicit cast and an inferred generic return both end in a checkcast at the assignment, so if a layout ever gives R.id.music_controls a different view class, the ClassCastException still happens in the same place. The odd one is R.id.music_controls itself. onCreate reads it as a ViewStub and later onToolbarSwatchReady reads it as a LinearLayout. That works only if the ID resolves to different views at different times, for example if inflating the stub replaces it under the same ID. That dual typing is unchanged either way. Removing the casts neither fixes nor breaks it, and I won't touch it here. Null results pass through generics without trouble, so every existing null check keeps working.

Nothing outside this file needs to change. The field types for playButton, pauseButton, statusText, timeCurrentText, timeTotalText, downloadProgress and seekBar already match what was being cast to. I should also scan the rest of the class for leftover findViewById casts, and check whether any imports were only there for casts. They probably weren't, since the declarations still use them.

For verification, a clean build with no new warnings, and the redundant-cast inspection no longer firing in this file, is the main check. A smoke test on the episode screen should open the page and confirm that the title, track, date and description text fill in, play and pause toggle, the seek bar and time labels update, download progress appears, and the toolbar colour is applied to the controls and header. A broadcast with a current item should still update the playing state.